Every game item on the home list registers an online-count listener with HomeNumHub when it is constructed and never unregisters it. The hub therefore keeps every item ever created, and each item's context, long after the item has been recycled or thrown away. This leaks memory and keeps pushing counts to dead views. Items should receive count updates only while they are on screen, and the hub should let go of them once they are gone.

Right now initView in FifthKindsGameItem builds a fresh FifthKindsOnlineCountListener and passes it straight to HomeNumHub's addListener. Nothing ever takes it back out. The listener holds the item, so the hub keeps the view and its Context alive, and it keeps calling into items that are no longer displayed. CPListItem has the same pattern and needs the same fix.

I'll still create the listener once per instance in initView, but keep it in a field, countListener, so the same object can be both added and removed. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. I remove it through the hub's listeners collection directly, because the hub probably has no remove method. That needs checking, and it also means listeners must be reachable from here. I'm tying this to window attachment instead of to setData or to construction because attachment follows what is actually visible. A recycled view detaches and later re-attaches, so each attach should re-register it exactly once. The hub's addListener may not guard against duplicates, so I should confirm that it doesn't double-add if attach ever fires twice without a detach in between. A gameBean that is still null at attach time was already possible before this fix. A test should check that the hub's listener count goes up on attach, goes back down on detach, and returns to its starting value after repeated attach and detach cycles.